The upload outcome test calls performClick on views directly, so it never goes the way a real touch goes: a view that is covered, hidden or not yet laid out would still "work" in the test. Its check of the in-progress state also reads the dialog right after the confirm click and expects the bar at 0, which depends on when the upload starts reporting rather than on what the user sees. The test should press the type row, the confirm button and the dialog buttons the way a finger does, and check the "in progress" message and the filling bar at a moment the upload itself defines.

Today the test picks the "Traffico" type, fills the form, picks a place, and then calls performClick on content_confirm_btn_container. Straight after that it asserts that the upload dialog shows "Pubblicazione in corso", keeps a reference to uploadDialog.progressBar, asserts it is at 0, waits until progressBar is null and the dialog is still there, and then asserts the kept bar reached 100. The error case later in the file also dismisses the dialog with performClick on the positive button. performClick skips touch dispatch entirely, so the test says nothing about whether the user could actually press these views.

I want every press to go through the tap helper that the other journey tests in this change also switch to, for the type row, the confirm container and both BUTTON_POSITIVE presses. The catch is the in-progress check. Once the press is a dispatched touch, I should not assume the dialog sits at exactly 0 progress at the instant the call returns; the upload could already have moved on, or not yet have shown its dialog. Asserting at 0 in that window is a timing guess, not a statement about the feature.

So I anchor the check to the upload's own progress reports. Before tapping confirm I register a receiver on the LocalBroadcastManager for the "it.qualebex.app.upload.content" action. On the first broadcast it records whether the dialog's decor view shows "Pubblicazione in corso", and then holds on to the progressBar from that same moment; later broadcasts find the list already full and add nothing. After the outcome wait, I assert the recorded flag is true and that the held bar reads 100. I drop the 0 assertion: what matters is that the bar the user saw while it was going is the one that gets filled, and that the message was up while progress was being reported. The receiver is registered after pickPlace so earlier activity cannot fill the list, and the size checks keep it to the first report only. It stays registered for the rest of the test; that is probably harmless since it no longer adds anything.

The test should pin down that the message is visible at the first progress report, that the bar present then ends at 100, that "Pubblicato" shows afterwards and that confirming it finishes the activity, while in the error case confirming leaves the activity open and the stored items count unchanged.